PlanViewModel has two properties with misleading names. `list` is not a list: it is the single plan looked up with an empty id. `availableRenewPlans1` ends in a meaningless numeric suffix. The wanted outcome is names that say what each value holds, so readers and observers of the view model are not misled.

In PlanViewModel, `list` is a `LiveData<SystemPlan>` set in `init` from `planDao().planById("")`. It holds one plan, the one looked up by an empty id, not a collection. I am renaming it `planByEmptyId` so the name states exactly what the query does. I am not renaming it after what the empty id is meant to represent, because the code does not show that. `availableRenewPlans1` switch-maps `userPlan` to `plansByCountry1(plan.id)`. The comment above it already says these are plans looked up by the id of the user's current plan, so `availableRenewPlansByPlanId` fits.

Behaviour does not change. Only the property names change, and the `init` assignment moves to the new name. Fragments that observe either property must be updated, so I still need to search the project for references. This is a rename with no new logic, so no new test is needed. The check is that the project compiles and existing observers still receive the same values.